The input dialog's Cancel and Done buttons get their text color through a project-local helper, `ContextColorLists`, and other dialogs do the same through similar helpers in several different packages. The project should resolve color state lists and drawables through the standard AndroidX compat API instead, so the dialogs no longer depend on these scattered helper classes.

`InputDialog` builds its button row in code. The Cancel `TextM` (id 124) and the Done `FontTextView` (id 123) each call `ContextColorLists.getColorStateList(getContext(), 2131099834)`. The same helper name lives in several packages: `color`, `colors`, `compat` and `app.resources`. Its callers also use `getDrawable` and `checkSelfPermission` from it. That is exactly the surface `androidx.core.content.ContextCompat` offers, so I replace the import and call the same method with the same arguments. Swapping the helper keeps the resource ids, sizes and click forwarders the same.

Other classes need the same swap: `ActionDialog`, `RadioChoiceDialog`, `ConfirmDialog`, `ConfirmDialog2`, `ContactSearchLayout` and `PageIndicatorLayout`. After that, I still need to check whether anything else uses the old helpers before deciding to drop them. Since the helpers are probably near-copies of the compat code, I expect no visible change. A check should confirm that both buttons still get the color state list for resource 2131099834, including the pressed and disabled states, and that the project builds with androidx.core on the classpath.